When a request to the server fails on its first attempt and on every retry, the records it carried are freed and lost for good. They should stay queued and go out with the next request once the server is reachable again, so no messages are silently dropped.

Today the connection thread gathers dequeued packets into `pending` and appends their encoding to `url`. It then retries the send, and afterwards it frees `pending` unconditionally, whether any attempt was delivered or not. So once `retries` goes past `NetworkManager.maxAttempts`, the records are gone. The fix is to hand the undelivered packets back to the queue before freeing them. I walk `pending` from the last element to the first and put each one at the head of the queue. That keeps their original order ahead of anything queued since. Appending them to the tail would reorder messages. I skip this when `stopped` is set, because a shutdown should not resurrect packets.

The build step has a problem too. Its catch ignores errors, so it can leave a half-built url and partial `pending` behind. On failure I cut `url` back to `baseUrlLength` and clear `pending`, so an unbuildable batch is dropped and not resent. PacketQueue needs a method that inserts at the front. A test should keep the server refusing until the attempts on one record run out, check that nothing is delivered, then bring the server back and see that the record arrives.